The banner and rectangle ad helpers pass the bare number 393216 to setDescendantFocusability, so a reader cannot tell which focus mode is meant. I want these calls to read as the named Android focusability mode, with behaviour unchanged, as part of the wider cleanup of magic numbers in the ad and layout code.

Both the banner path and the rectangle path in BannerAdmobHelper build a new AdView, call setDescendantFocusability(393216), and then setFocusable(false). The number equals ViewGroup.FOCUS_BLOCK_DESCENDANTS. That is the intent: the ad view and its children should not take focus away from the host screen. Nothing is broken at runtime. The literal just hides the meaning and is easy to mistype. So I use the framework constant rather than a local named constant or a comment. The constant is what Android documents, and the same cleanup elsewhere uses framework names too, for example MATCH_PARENT, RelativeLayout.TRUE, Base64.NO_WRAP and MeasureSpec.UNSPECIFIED.

Since the value is identical, the compiled behaviour should not change. I still need to check whether android.view.ViewGroup is already imported in this file, and add it if not. I'm leaving setTag(-16, "adView") alone. What -16 means is unclear, and changing it is outside this task. A test should check that the banner and rectangle views both report FOCUS_BLOCK_DESCENDANTS from getDescendantFocusability and are not focusable.